The PLDF frame model no longer compiles against the current BaseFrameModel. Its changeColor reads the colour view as a plain property, and its getMainBitmap override promises a non-null Bitmap while delegating non-zero widths to a base method whose result can be null. It should build again with frame colouring and bitmap export unchanged.

Today changeColor parses the colour, stores it in backgroundColor, and pushes it to changeColorView as a property. It then picks the text colour by comparing the packed int against #AAAAAA. getMainBitmap(width) builds the full-resolution frame only when width is 0 and otherwise returns super.getMainBitmap(width). The base class now exposes the colour view through getChangeColorView(), which ModelAuthorAFrame already calls. Its getMainBitmap also returns Bitmap?, so returning the super result from a method declared as Bitmap no longer type-checks.

I could force the delegated result with !!, but that would turn a legitimate null from the base into a crash. So I'm widening the override to Bitmap?, matching the base and the sibling PLD frames that need the same edit. Callers that hold this type and expect non-null probably need a look. The width-0 path and the text-colour logic stay as they are. A test should pin that width 0 still yields a bitmap, that a non-zero width returns exactly what the base returns, null included, and that changeColor paints the view returned by getChangeColorView().